FaceVerifyActivity's static accessors for the entered name, ID number and view model are being renamed. Until CertTicketObserver moves to the new names, the face-verification flow will not build. The ticket callback should keep starting verification with the same name and ID the user typed.

When a CertApiTicketEntity arrives, CertTicketObserver.onChanged builds a FaceVerifyManager. It passes the activity, the name and ID number it reads back from FaceVerifyActivity through getName and getIdNo, and the entity's sign, orderNo, version and nonceRandom. Then it sets a VerifyCallbackAdapter and calls validateAndStart. FaceVerifyActivity now exposes these readers as nameOf, idNoOf and viewModelOf, and VerifyClickListener already calls idNoOf and viewModelOf. This observer is the other caller that still uses the old getters.

The fix is a plain rename of the two calls. I don't add wrappers under the old names, because one naming scheme is cleaner. Behaviour should not change: the values come from the same stored fields that setName and setIdNo write. I still need to search for any other callers of getName, getIdNo or getActivityViewModel. onChanged still dereferences entity without a null check, which is worth a look. A test should confirm that the manager receives the name and ID entered in the click listener.